The self-onboarding result adapter in app.adapters2 imports types from opaque packages (jj, m1, q1, vj). It builds its field-name list with an unclear o_2.e call. It should depend on the real Apollo Kotlin runtime and Kotlin stdlib, so it can be read, maintained and built against the published libraries.

IdResultAdapter3 implements Adapter<SelfOnboarding> and reads one required id. Its imports come from short package names. Adapter, Adapters and CustomScalarAdapters come from m1, JsonReader and JsonWriter from q1, Intrinsics from vj. The static block fills FIELD_NAMES with o_2.e("id"), and it is unclear what that is beyond producing a single-element list. The adapter logic itself looks fine. The problem is that it only resolves against those opaque packages.

I'll point the imports at com.apollographql.apollo3.api (and its json subpackage) and at kotlin.jvm.internal.Intrinsics. I'll replace o_2.e with CollectionsKt.listOf("id"), which reads plainly and yields the same one-entry list. The other adapters in this package need the same treatment so they all build against one runtime. Where they use Adapters.obj$default or Adapters.nullable, I'll construct ObjectAdapter and NullableAdapter directly. A test should round-trip a SelfOnboarding through fromJson/toJson and check that FIELD_NAMES equals ["id"].